LaunchActivity, and the helper classes its splash sequence uses, refer to support-library and RxJava types and methods by unclear short names, such as a base class `d_2` and `Observable.a`/`.b`. These don't match the real library APIs, so the launch screen can't be built or run. On first launch the splash should show for five seconds and then open the dashboard. Later launches should go straight to the dashboard, and this behaviour should be testable.

Today LaunchActivity extends `android.support.v7.a.d_2` and builds its splash chain from calls whose names don't say what they do: `Observable.a`, `.b(Schedulers.a())`, `.a(Schedulers.a())`, `.b(5L, TimeUnit.SECONDS)` and `.b(LaunchResultAction.create(this))`. The helpers are in the same state. LaunchStartAction implements `rx.c_2.a_2` with a method `a`, and LaunchResultAction implements `rx.b.b_2`. From the shape of the chain I read it as create, subscribeOn, observeOn, a five-second delay, then subscribe. I'll map each call to the real RxJava 1 and AppCompat names: AppCompatActivity, `Observable.OnSubscribe.call` and `Action1.call`. For both subscribeOn and observeOn I'll use `Schedulers.trampoline()`. `delay(5L, TimeUnit.SECONDS)` without an explicit scheduler should run on the computation scheduler, so a test can swap in a TestScheduler through `RxJavaHooks` and advance time deterministically. AboutActivity needs the same fix for its base class and ActionBar calls.

The helpers now call `emitSplashResult` and `onSplashDone` from outside LaunchActivity, so both have to drop `private` and become package-visible. A test should check the following. On first launch the content view has the layout, and nothing has started after four seconds. After five seconds the dashboard intent has started and the activity is finishing. A second launch opens the dashboard at once and sets no content view. The test must reset the hooks afterwards.